The boost confirmation sheet's binding base class still types its item as the old progress item. The boost dialog now hands it its own confirmation view model. The base needs to take that model, so the sheet's limit choice, cancel and confirm buttons work against the dialog's model.

Today the abstract binding base holds a public mItem typed as ProgressItem and declares setItem(ProgressItem). The boost sheet binding that extends it, though, is being moved over to BoostConfirmationViewModel. Its click handlers read this.mItem and call select(ChargeLimit.LIMITED/UNLIMITED) and getListener().close(). The dialog calls binding.setItem(viewModel) with that model. None of this can type-check while the base still speaks ProgressItem.

I could leave the base as it is and keep a separate typed field in the subclass. But the subclass's handlers already go through the inherited mItem. Duplicating state would let the two fields drift apart. So I change the field and the abstract setter to BoostConfirmationViewModel and keep the title setter as it is. Other subclasses of this base probably exist and still need a look, since they must now override setItem with the new type. A test should pin down that cancel and confirm, with a null item or a null listener, do nothing.